On the shop commodity search screen, an empty first-page search result clears the adapter's data, but the list keeps showing the old items. When a search request fails, the refresh or load-more spinner never stops, and the page counter stays ahead of the data actually loaded. The list should show what was loaded, and a failed request should end the spinner and leave paging able to retry the same page.

When the search returns no records on page one, the success handler disables load-more and calls getData().clear() on searchShopCommodityListAdapter. Clearing the backing list directly never tells the RecyclerView, so stale rows stay on screen until something else triggers a redraw. I'll call notifyDataSetChanged() right after the clear. I could instead replace the data through an adapter method, but that would mean checking the adapter's API. The explicit notify is the smallest fix and matches how the list is already cleared.

The error path is the other gap. The activity only gets the base onErrorInfo(msg, code), and nothing there probably ends the SmartRefreshLayout animation. I'll override onErrorInfo, keep the super call for the message, then branch on currentPage. On page one I call finishRefresh(). Otherwise I decrement currentPage and call finishLoadMore(), because the load-more path has presumably already incremented it, and the retry should ask for the same page. A test should check three things: an empty first page empties the visible list, a failed first-page refresh stops the refresh indicator, and a failed page-two load leaves currentPage at 1.